The article detail pager and each article's page cannot be created through the app's dependency graph, so the screen has no way to obtain them. The pager needs its page list, opening position and per-article view-model stores. Each page needs its loader, preferences, read-marking, member type, forced logout and analytics. The screen should get both ready-wired, so articles open and load.

The view-model module registers plenty of screens, including the pager's swipe tutorial and coach marks. It has nothing for the article detail pager view model or for the per-article page view model. Both exist as classes with explicit constructors, so Koin cannot resolve them, and the screen, and a test that asks Koin for a page with parametersOf(ArticleId), would fail to resolve. The pager takes runtime values: an article id string, optional ArticleParameters and an initial position. Those have to come in as parameters through a destructured lambda. The page takes an ArticleId as its parameter and the rest comes from the graph.

For the page, PreferenceReader and ArticleDetailAnalytics are constructed inline from get() rather than registered separately. That probably mirrors how other view models in this module build thin wrappers. The interactor, mark-as-read use case, member type repository and forced-logout coordinator come from get(). Whether each of those is actually bound elsewhere still needs a look. A test should resolve a page for a free article and confirm that it loads the meta, has no cutoff, and marks the article read.